The message inbox only lists notifications, so public announcements and personal messages from the CMS never show up anywhere in the app. Members should be able to browse public messages, private messages and notifications in one inbox, one tab each, and tapping a row should open its link. Guests should still see the public messages. Without this, members miss news and messages addressed to them.

Today MessageListData, the row model for the inbox list, has a single constructor. It takes a NotificationMessageInboxBean and copies across the message id, title, content, a scheme-URL link, the creation time and the read flag. That covers type 22 only. The public and private CMS messages (types 20 and 21) come back as MessageInboxBean. Those carry an id, a title, a sub_title, a datetime and a link_block whose links are LinkBean objects, not scheme strings, and they have no read flag.

I'll add a second constructor that takes the type and a MessageInboxBean. The sub_title becomes the content. isRead is set to true, so CMS rows are never drawn bold. I'll keep the first link in a new linkBean field with a getter, and leave the string link for notifications, instead of forcing a LinkBean into a URL string. When link_block has no links, linkBean stays null, so the click handler has to cope with that. The constructor also has to cope with a null link_block, which probably needs a check. content must not be null, because the adapter calls isEmpty() on it. A test should pin down the mapping of each field, the first-link choice, and what happens with an empty link list.